The room chat test drives the chat through performClick on the operate bar's chat button and on the send button. That passes even when a view is covered, has no size, or its touch handler is broken. It also never checks that touching the chat input reaches the room. The test should tap these views where a user sees them, going through the activity's touch dispatch. It should wait for the input box, which now appears only after a credit check. It should also confirm that a tap on the input tells the room it was touched, so real touch regressions in the chat flow are caught.

Today the chat test finds the operate bar's button by its "show_chat" content description and calls performClick. It idles the main looper once, asserts the input is shown, sets text, and calls performClick on btn_send_chat_msg. The input's own touch handling is never exercised. performClick skips hit testing entirely, so a view hidden under another one would still "work". The sibling tests are moving to a shared tapAtCentre helper in RoomGiftButtonTest. It checks the view is shown and non-empty, then dispatches ACTION_DOWN and ACTION_UP at the view's on-screen centre through the activity. I want the chat test to use that helper too, not a private copy.

Opening the input now waits on the user's credit check, so a single idle may not be enough. Rather than guess one fixed delay, I poll: up to 20 steps of idleFor 100 ms, stopping as soon as input.isShown(). The assert after the loop still fails clearly if the box never appears. The helper also needs the input to have a real size and position before tapping it, which this wait should give.

For the touch on the input, the handler is expected to send a ChatViewClickEvent. I register an Eventor with an OnEvent for that type that sets a flag, tap the input at its centre, idle, and assert the flag. I call removeAll afterwards so the listener doesn't leak into the rest of the test. This needs imports for Eventor, OnEvent and ChatViewClickEvent. The send step keeps its one-second idle, because InputChatCtrl hands the text on 500 ms after the tap. The existing check that the adapter count grows still pins down that the message went out and shows up as the viewer's own chat.